When a user who already has a phone bound taps the phone label in settings to change it, the flow has them confirm the old phone with a code. After that code is entered, though, they are sent on to set a new password, which is not what they asked for. There is no way to actually change the bound phone. Wanted: in this "change phone" flow, the code sent to the old phone is checked first. If it is valid, the user goes on to enter a new phone number, receive a code on it, and bind it to the account. A wrong code shows an error instead.

Today `PasswordResetFragment.submit()` trims the entered code and shows the tip if it is empty. It then branches only on the host intent's "destroy" extra, which deletes the account with the code. Every other case builds a bundle with the address, country code, mobile and code and adds `ResetPasswordFragment`. The settings phone label opens this same confirm-old-phone screen with "changePassword" set on the intent, but `submit()` never reads that extra. A phone change therefore falls into the password-reset path.

I'll add a second early return next to the "destroy" one: when "changePassword" is true, hand the code to a small function that checks it against the old phone. `AccountViewModel.checkPhoneCode` is currently hard-wired to `SMS_BIND`, so it gets a `type` parameter that defaults to `SMS_BIND` and is passed through to `ConfigApi.checkPhoneCode`. Existing callers keep their behaviour, and I pass `SMS_RESET` for the old phone. On a non-success `error_code` I show the mapped message and stay on the screen. On success I add `BindPhoneFragment2` with `Args.createArguments(address, false)` under the "BindingPhoneFragment" tag. I'm reusing the existing bind screens rather than writing a new one, since they already send the new phone's code and bind it. I observe on `viewLifecycleOwner` so a late response doesn't touch a dead view. I'm probably not passing the old code forward to the new screen, because the new phone gets its own check.

`sendPhoneCode`'s `type == 1 → SMS_RESET` branch has to be reconsidered so that sending a code for the new phone uses the bind type. Whoever sends the old phone's code needs a look to confirm it matches `SMS_RESET`. The settings test that expected "changePassword" on the label's intent should move into a dedicated test. That test should confirm the old phone, find `BindPhoneFragment2`, enter a new number, submit its code, wait for the host to finish, and assert the backend's `mobile` is the new number.